When a user unpublishes a gallery image, the callback posts an event type that the screens showing published lists probably no longer listen for, so those screens may not refresh. The event posted on a successful unpublish needs to match what the listening screens subscribe to, so every published list stays current.

Today UnpublishCallback, on success, removes the image at the given position from the adapter, calls notifyDataSetChanged, and posts an UnpublishEvent from the core.event package before showing the success toast. The event classes are being consolidated into com.minovex.color.message. Across the app, posts from the core.event package are moving to message-package types: LoginEvent becomes UserLoginStateChangedEvent, and FollowStateChangedEvent becomes StringFlagHolder. If this callback keeps posting the old core type, subscribers that moved to the message type probably miss the unpublish.

The fix is to import UnPublishSuccessEvent from the message package and post that, and to update the comment that names the event. Local removal, the notify call and the toast stay exactly as they are. I still need to check that every subscriber that refreshes published lists handles UnPublishSuccessEvent, and that nothing still references the old class. A test should confirm that a successful unpublish posts exactly one UnPublishSuccessEvent.